On phone login, a verification failure that is not an invalid code leaves the progress spinner up forever with no message, so the user is stuck. Any sign-in failure should close the spinner and tell the user what went wrong. Also, after opening the event screen, login flow shouldn't keep going.

In signInWithCredential, the failure branch only handles the invalid-credential case: it shows a toast asking the user to check the code and calls dismissProgressDialog. The doc comment even says every other failure leaves the progress dialog showing. So a network error or any other exception leaves the user stuck under the spinner. I'll add an else branch that shows task.exception?.localizedMessage, with a generic "Sign in failed, please try again" fallback when there is no message, and dismisses the dialog. I'll update the comment to match. A test should check that both failure kinds close the dialog and show a toast.

Separately, near the top of the file, the branch that starts the intent carrying eventID calls finish() but then falls through into the classType == 20 check. That could start a second activity. Adding a return after finish() stops that fall-through.